Our screens don't all share one base-class contract. Most activities and fragments declare their layout through a `layoutId` property, but some, such as InComeActivity and BindAlipayActivity, expect a `getLayoutResId()` method. Those screens also expect base-class calls for the lifecycle scope and for hiding the loading dialog that the bases don't provide. Give BaseActivity and BaseFragment one common shape: the layout is supplied by overriding `getLayoutId()`, and the scope and loading helpers match what these screens use. That way every screen can move onto the shared bases without special cases.

Today BaseActivity declares `abstract val layoutId: Int` and `onCreate` passes it straight to `setContentView`. BaseFragment's `onCreateView` inflates the same property. The AutoDispose scope is held in a `scopeProvider` property on the activity and a `viewScope` on the fragment. The loading dialog has `showLoading`/`dismissLoading`, and `showLoading` is final. Screens like InComeActivity and BindAlipayActivity override a `getLayoutResId()` method instead, and probably call `scopeProvider()` and `hideLoading()`. I can't simply add `fun getLayoutId()` next to the property, because Kotlin's `layoutId` getter already compiles to `getLayoutId()` on the JVM and the two would clash. So the property becomes `abstract fun getLayoutId(): Int` in both bases, and every `override val layoutId` (initialized or `get() =` form) is rewritten as a function override. InComeActivity and BindAlipayActivity rename their `getLayoutResId()` overrides. I'll still need to check that nothing else reads `layoutId` as a property. The KDoc and the fragment's `onCreateView` comment are updated to say `getLayoutId()`.

For the other helpers, I'm adding thin forwarders rather than renaming. `scopeProvider()` returns the existing scope (`viewScope` on fragments, with `viewScopeProvider()` as well), `hideLoading()` delegates to `dismissLoading()`, and the fragment gets `showLoadingDialog()`. That keeps current callers of `showLoading`/`dismissLoading` working. `showLoading` becomes open, as does the fragment's `hideLoading`, so a screen can substitute its own indicator. A test should confirm that a subclass's `getLayoutId()` still drives `setContentView` and inflation, that `hideLoading` dismisses a showing dialog, and that calling `showLoading` twice still reuses the single dialog.